The chart tests carry two small duplications that make them noisier than they need to be. First, every caller of the "answer after close" helper passes the same JSON body, code 200 with an empty obj, even though no test needs any other answer. Second, the chart tests have a helper that reads only the first x-axis label, so the day-by-day income check writes out the full value-formatter call inline. Callers should be able to drop the redundant answer argument, and any x-axis label, not just the one at zero, should be readable through one short call.

Today `TestHost.answerAfterClose` takes a body string and writes it to every held socket after the screen is destroyed. Every caller passes `{"code":200,"obj":{}}`: the order-screen test in the chart tests, and both the settings and shop-picker checks in the account tests, which even keep a local `answer` variable just to pass it along. The parameter gives nothing but repetition. I'll hardcode that body inside the helper, drop the parameter, and update the Javadoc to say the held calls get code 200 and an empty obj. That changes the public signature, so every caller must change with it. The other caller files probably need a search for any further uses I haven't counted.

In the chart tests, `firstLabel(LineChart)` formats x = 0 through the chart's x-axis value formatter. The income test that compares each day against the server data can't use it, because it needs the label at each entry's x, so it repeats `getXAxis().getValueFormatter().getFormattedValue(x, getXAxis())` inline. Adding a second helper next to `firstLabel` would leave two near-copies. Instead I'll turn it into `label(LineChart chart, float x)` and have the first-label call sites pass 0. That covers the order-analysis, member-consumption and income-analysis November checks, and the day-matching loop can call `label(old.incomeAnalyze, got.get(i).getX())`.

The behaviour has to stay exactly the same. The formatter is still called with the chart's own `XAxis`, and the literal 0 becomes a float, which is what the old helper passed. The expected strings such as "11月01" and the day suffixes don't change, and neither does the assertion that x values strictly increase. For the late-answer helper, the bytes written and the Content-Length come from the same literal as before, so the held calls see identical responses. The result stays the list of throwables caught on the main looper or through RxJava, and the tests still assert that it is empty.

There is nothing new to test. This is a refactor of test code, and the existing tests are the check. They should pass unchanged in meaning: the screens closed before the answer still record no crashes, and the chart labels still read the same values. If a future test needs a different late body, the parameter can come back then.